The test helpers for the video player app can only find the first button with a given label. The genre menus repeat labels: "TV Shows", "Romance" and "Sci-Fi" each appear more than once on the same screen, and the second copy often does something different. Tests cannot reach those second copies today. We also need a way to draw a menu screen and confirm that no button is hidden or cut off. The two new menu test classes need these helpers, and they should be shared rather than written again in each test class.

Right now `button(activity, word)` walks the decor view with a recursive `find`. It returns the first `Button` whose text equals the word and asserts it is not null. `press(activity, word)` clicks that button and returns the next started intent. This is fine while every label is unique. On the genre menu and the TV shows screen it is not. In the new tests, pressing "TV Shows" on the main menu starts the TV shows screen, and so does the second "TV Shows" button. The second "Romance" and "Sci-Fi" buttons on the shows screen lead to the same splashes as the first, though the second "Romance" sets no flags where the first sets clear-top. First-match search cannot tell these buttons apart, so some buttons can never be tested.

I'll change the search to collect every matching button in layout order, using a depth-first walk like the one `find` does now. Callers then pick one by index, so `button` takes an `nth` argument. The assertion becomes "nth < found.size()", with a message that includes the index. `press(activity, word)` stays as a shorthand for index 0, so existing callers keep working, and a new `press(activity, word, nth)` overload handles the rest. I considered looking buttons up by view id instead. That would tie the tests to resource names, though, and pressing by visible word matches what a user sees, so an index over same-word buttons fits better. A null word means "any button", which lets the same collector gather all buttons for the drawing check. One detail: once a node is a matching Button, the walk does not descend into it. That is harmless, since a Button is not a ViewGroup.

For the drawing check I'll add `drawWithAllButtonsShown`. It calls `StartApp.draw` with a file path, just as the start example does, and then checks every button. Each one needs a global visible rect, and that rect's width and height must equal the button's own width and height. A mismatch means the button is clipped, for example by a scroll container or the screen edge. I also assert that at least one button was found, so an empty layout can't pass silently. Whether the exact-size comparison holds at the `StartApp.SCREEN` qualifiers can only be confirmed by running the test under native graphics mode.

`loadList` is currently private in FeedTest. I'm moving it here unchanged so other suites can drive a splash-to-list flow. It builds the loader, waits for its started intent, asserts the intent targets the list and that the loader is finishing, then builds the list and idles the main looper. FeedTest loses its copy and its now-unused `assertFalse` and `nextStarted` imports. A `screen(name)` helper wraps the `Class.forName` call on the package prefix plus `asSubclass(Activity.class)`, which FeedTest was repeating inline.

I'm also making two tables shared constants. NUMBERS holds the screen suffixes that FeedTest used to hold locally, "" then "02" through "16". GENRES holds the fourteen genre words in menu order, which the main menu and shows tests both index.

The tests should pin down that index 1 really reaches the second button with a given label, for example that the second "Romance" starts MovieSplashActivity11 with no flags. They should also check that every button on the shows menu is drawn whole. Exit is pressed through `button(..., "Exit", 0)`, since it starts no activity and the `press` overloads would fail on that.